ProxyListFactory, the factory that supplies ModelContract from AppModule, is written against types with unclear names. It implements if_, takes its UploadManager source as do_, and null-checks through new__2.for__4. A reader cannot tell from these names what the class depends on. It should be expressed with the standard dependency-injection factory, provider and precondition types, the same as the other module factories.

Today ProxyListFactory implements if_<ModelContract>. It holds a do_<UploadManager> helperSource and, in provideModelContract, passes module.bindModelContract(impl) through new__2.for__4 with the message "Cannot return null from a non-@Nullable @Provides method". From how the code uses them, if_ is the factory interface, do_ is a provider with get(), and new__2.for__4 is a not-null check that returns its argument. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These match those roles one for one, so behaviour stays the same. The null check and its message stay exactly as they are.

The sibling factories ProxyDbFactory, ProxyDaoFactory and ProxyCacheFactory are moving to the same three types, and the no-dependency ones to Factory and Preconditions, at the same time. Doing this one in step keeps the package consistent. Anything calling create or the constructor now has to pass a Provider<UploadManager>, so those call sites still need a look. Tests should check two things. First, get() returns what bindModelContract gives for the provided UploadManager. Second, a null result throws a NullPointerException carrying the unchanged message.